The withdraw info input dialog and the withdraw activity's dialog helper set the window gravity and layout with bare numbers: 80, 17 written as 9 + 8, and -1 and -2. Comments are needed just to say what those numbers mean. Dismissing the input dialog also looks up the keyboard service by the literal string "input_method". These values should be written as the named Android platform constants, so a reader can see the intent directly and the explanatory comments can shrink.

In WithdrawInfoInputWindow, setDialogLayout calls window.setGravity(80) and window.setLayout(-1, -2). The comment above those calls explains that 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The overridden dismiss() gets the InputMethodManager with getSystemService("input_method"), and its javadoc notes that this string is Context.INPUT_METHOD_SERVICE. WithdrawActivity.applyDialogWindow has the same problem: it passes 9 + 8 as the gravity, with a comment working out that the sum equals Gravity.CENTER, and then calls setLayout(-1, -2). Each of these values equals the platform constant, so the behaviour is correct. The trouble is that the code needs prose to decode itself.

I'll use Gravity.BOTTOM, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Context.INPUT_METHOD_SERVICE directly. That means importing android.view.Gravity and android.view.ViewGroup in both files. Context is probably already imported in the dialog file, since it appears in the import list. I'm not adding local constants or a shared helper, because the framework already names these values and a wrapper would only add indirection. I'll drop the comment text that decodes the numbers, but keep the notes about full width at the bottom, setting the layout before show(), and super.dismiss() always running. Runtime behaviour should stay identical, because the constants compile to the same values. A test could check that after setDialogLayout the window attributes report bottom gravity with match-parent width and wrap-content height. It could also check that applyDialogWindow gives centred gravity, and that dismiss still hides the keyboard when an EditText has focus.